The qualification screen's attendance list still uses the old adapter type, while the rest of the attendance-note code now uses a differently named adapter. The view model and its observer should both use the current attendance note adapter so the screen builds and shows attendance entries consistently.

Right now QualificationViewModel builds attendanceAdapter as an AttendanceListAdapter. It passes an empty mutable list and a click callback that calls navigator?.showAttendanceDetail(item, index). AttendanceListObserver reads that field into a local of type AttendanceListAdapter, then clears and refills its items. The adapter in use is now AttendanceNoteAdapter, and the observer already names its local attendanceNoteAdapter. The declared types have to match that: in the view model's import and constructor call, and in the observer's import and local type. If only one side changes, the assignment in the observer fails to compile.

I'm keeping the constructor arguments and the click lambda as they are. That assumes AttendanceNoteAdapter takes the same list-plus-callback shape and exposes a mutable items list, which I still need to confirm. I also need to check for other references to AttendanceListAdapter in the project. A test should pin down two things. First, the observer clears and repopulates attendanceAdapter.items with the new list. Second, a click still reaches showAttendanceDetail with the right item and index.